DeadlineViewModel_Factory declares provider fields and a get() method, but nothing ever assigns those fields, and there is no way for the DI graph to build the factory. Wiring DeadlineViewModel therefore cannot work. The factory needs to be constructible from its two providers so the graph can obtain DeadlineViewModel instances.

Right now the factory holds getDeadlineOptionsUseCaseProvider and saveDeadlineUseCaseProvider, and get() calls newInstance with the values from those providers. Nothing sets the fields, though. The graph has no way to pass the providers in, so either the factory can't be built or get() would dereference null providers. What's missing is the usual Dagger factory shape: a constructor that takes both providers and stores them, plus a static create(...) that forwards to it. Generated components call create, so that name has to stay exactly as it is.

I'm taking constructor injection over setters or lazy lookup because the other factories follow that pattern and it sets every provider at construction. The fields could be made final by changing their non-final declarations elsewhere in the file, but I'm leaving them alone. Parameter order matters: it must match newInstance's argument order, options first, then save. Any component or module referencing this factory probably needs a look to confirm it calls create with providers in that order. A test should build the factory via create with stub providers and check that get() returns a DeadlineViewModel built from those exact use cases.